The reset-device screen still sends its unclaim-failure warning through the in-house AppLogger, while the other device and diffuser view models are moving to Timber. Logging should go through one library, so this warning reaches the same trees and output as the rest of the app.

In ResetDeviceViewModel, when an unclaim fails, the code calls handleError, tracks error "B212" with the throwable's simple class name and message, and logs a warning through AppLogger.w. It passes the view model, "Unclaim device error" and the throwable. Then it clears progress. The sibling view models, ResetDiffuserViewModel, DiffuserSettingsViewModel and DeviceOverviewViewModel, are switching the same kind of call to Timber. This one should follow, so one logging setup decides where the messages go. I keep the log level, message text and arguments the same and only swap the receiver. I also add the timber.log.Timber import. This file has no explicit AppLogger import to drop, so it probably resolves AppLogger some other way, and that is worth a quick check.

The class still implements Loggable, which I leave alone for now. What needs a real look is whether Timber.w accepts the view model as its first argument. Plain Timber puts an optional throwable first and a message string next, so I need to confirm the call compiles and still records the throwable. A test should drive a failed unclaim and check three things: handleError runs, "B212" is tracked with the same text, and progress ends false.